The NickChangeDialog constructor takes its layout selector as a parameter named `i`, and the Javadoc repeats that name. Callers and readers cannot tell what it controls without reading the switch. The parameter should have a descriptive name, with documentation to match, and behaviour should not change.

The constructor of NickChangeDialog takes a Context and an int called `i`. It switches on that int to pick a content view: case 0 uses R.layout.dialog_change_nick and sets the height to 0.7 of the width, and the other cases presumably set other layouts. The Javadoc already calls it "布局类别" (layout category), but the name `i` looks like a loop counter and says nothing at the call site or in IDE hints. Renaming it to `layoutType` states its role directly.

This rename is local to the constructor. The parameter, the @param tag and the switch expression all change together, and Java callers pass arguments by position, so no call site needs editing. I am keeping the int type rather than moving to an enum or named constants, which would mean touching every caller; that can wait. Nothing changes at runtime, so no new test is needed beyond confirming that the project still compiles.